The Moon's overview page shows the parallax correction applied twice. At Munich on 21 June 2024 at 0:00 CEST, the page reports the geocentric declination as about -28°05′, which is actually the topocentric value. The topocentric declination then comes out near -29°01′ and the altitude near 12.9°. The expected values are -27°10′19″ geocentric, -28°05′30″ topocentric and about 13.8° altitude. The Moon's parallax is large, so this error is easy to see. It should be fixed, and a regression test should cover it.

In CelestialBody, getPositionAt(DatePosition) returns getCoordinates(date). For the Moon, that value has probably already been corrected for the observer's parallax. The ephemeris on the overview and the popup treat whatever getPositionAt returns as geocentric and make it topocentric themselves, so the Moon gets the parallax shift twice. The numbers fit this: the "geocentric" row shows the true topocentric declination, and the topocentric row moves about another degree south. I don't want to change getCoordinates, because other callers probably depend on it returning the apparent, topocentric place. The narrower fix is for getPositionAt to call setup(date) and return getBaseCoordinates(). That gives the geocentric equatorial position, which matches what its consumers expect. I'll add a doc comment on getPositionAt saying it is geocentric, so nobody "fixes" it back. Other bodies should barely change because their parallax is tiny. I still need to check that getBaseCoordinates really is geocentric for every subclass, and whether anything else calls getPositionAt expecting topocentric coordinates.

The test opens the Moon page (ID10SolarSystem1) at 0:00. It uses a very tall screen qualifier so the ephemeris rows at the bottom of the overview are rendered. It checks four rows against the reference values: geocentric and topocentric right ascension and declination. Each value is parsed into arc-minutes, with RA multiplied by 15 and the sign taken from a leading minus, and compared with a tolerance of 1 arc-minute. It also checks the altitude is 13.78° within 0.1°. Together these rule out both the double correction and a correction that is missing entirely.